In the playlist manager services, the intents built to announce results (playlist loaded, not loaded, expanded, saved, error) are all held in a variable named for being "local". The name says nothing about the intent's job, and in several of these services the sender is just called the broadcast manager. Next to the incoming intent being handled, this makes it harder to see which intent is which. The request is a consistent name across all the playlist managers that says the intent is the one being broadcast to receivers. Nothing that receivers get may change.

Today, when a load finishes, the handler builds an intent named localIntent. On success it sets BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, assigns currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through localBroadcastManager. When nothing loads it sets BROADCAST_PLAYLIST_NOT_LOADED, puts EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends the same way. The expand path does the same with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, after AudioService.onPlaylistExpanded. The name localIntent describes how the intent is sent, not what it is for. In a method that is already handling an incoming intent, that makes the two harder to tell apart. In the sibling managers the sender is called broadcastManager, so "local" is even less telling there.

I'm going with a plain rename to broadcastIntent at every construction site. It's tempting to fold the repeated new Intent, setAction, addCategory sequence into one helper, since the same steps repeat in every branch. Some of the other managers already have small helpers for the saved and error cases, such as broadcastPlaylistSaved and broadcastError. But that would move the currentPlaylist assignment relative to the send, or require passing it in. The comments stress that currentPlaylist must be set before broadcasting, so that receivers calling getCurrentPlaylist see the new playlist. I'd rather not touch that ordering in a naming change. A rename keeps each block exactly as it behaves now.

Each intent is declared inside its own branch block, so the new name lives in separate scopes and can't collide between the branches. I still need to check that nothing else in these handler methods is already named broadcastIntent, such as a field or parameter that the local would shadow. I also need to search this file for any remaining localIntent beyond the load and expand paths, so the naming ends up uniform. The nested "playlist != null" check inside the branch that already tested it is redundant, but it's harmless and outside this rename, so I leave it.

The same rename has to go into the other playlist manager services. That covers their loaded, not-loaded and expanded paths, and their saved and error helpers, including the ones that put EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when non-null. Doing them together is what delivers the consistency being asked for. A search across the project for localIntent should come back empty, or show only spots I have deliberately left alone.

Since behaviour must not move, the tests that matter are the existing broadcast checks. A receiver registered for each action should still get the same action, CATEGORY_DEFAULT, the same extras (filename, playlist id, status name), and a currentPlaylist already updated when the loaded or expanded broadcast arrives. If there are no such tests, a small one around load success, load failure and expand would pin this down. It should not depend on the variable name at all.